The settings screen no longer compiles against the reorganised shared utility and toolbar code. DensityUtils and Logger are still imported from the old com.ixtero.common.util package. The toolbar title is set through a call that no longer matches. The coupon entry still goes through an IntentUtils method that has been replaced. The screen needs to build and behave as before.

SettingProfileActivity pulls DensityUtils and Logger from com.ixtero.common.util. Those helpers now live in com.ixtero.res.util, so I point the imports there. The page setup resolves a title resource id per page type, with Setting as the default, and passes it to the toolbar through setTitle. The toolbar now takes a string resource id through setTitleRes, the same form the other ToolBarActivity screens are moving to, so I use that here too. The title logic itself stays as it is. Page types other than 0, 1, 2 or 19 still leave currentItemIds unset.

In the click handler, the coupon case builds an intent for MemberActivity. It hands that intent to IntentUtils.setTargetClass together with MyCouponActivity's class name and never calls startActivity. Other screens now route these checked launches through IntentUtils.startCheckedActivity with the same three arguments, so I switch to that.

One thing I can't settle from this file: whether the new call really starts the activity, given that the intent targets MemberActivity but names MyCouponActivity. That needs a look. A test should pin down that tapping the coupon row reaches the expected screen, and that each page type shows its right title.